When a task finishes, its follow-up tasks are reset but are only queued again if they had already finished or been cancelled. A follow-up that was still waiting or running gets its post dropped and never runs. Every follow-up of a finished task should be queued again, whatever its current state.

Right now, after its null check, resetTask calls handler.removeCallbacks(run), then reads wasFinished from run.cancelled or run.isCompleted(). It calls reset and resetState, and posts again only when wasFinished is true. For a follow-up that was already posted but not yet run, that order is the bug: its pending post has just been removed, and wasFinished is false, so nothing puts it back. onTaskFinished hands every runnable from TaskUtils.getRunnable to resetTask, so this can quietly drop follow-ups. Because the pending post is always removed first, posting again every time cannot leave two copies in the queue. That is why I prefer this over keeping the check and tracking "was pending" as a separate case.

I'll drop the flag, post unconditionally, and update the comments on resetTask and onTaskFinished to match. A null task should still return early. One thing still needs a look: what happens to a task that is running right now, since removeCallbacks won't stop it. A test should cover three cases. A pending follow-up runs exactly once after its predecessor finishes. A completed or cancelled follow-up is still queued again. A task reset twice in a row is not queued twice.